Stash pop and stash drop always work on the latest stash, even when the user has a different stash selected in the branches panel. Running either command should act on the selected stash when exactly one is chosen, and fall back to the latest stash only when none is chosen. Otherwise users cannot pop or drop an older stash from the panel.

Today StashPopCommand and StashDropCommand hardcode LATEST_STASH, and the drop confirmation asks "Drop the latest stash?". The request the commands receive carries repo state, commits and file changes, but nothing about stashes. So a stash row picked in the branches tree never reaches the command. I plan to put an optional stash on ActionRequest, filled from Repo through LogTabHolder, which asks the refs panel only while the branches panel has focus. This class, ReviewHolder, is the RefTablePanel that owns the tree, so it has to report the selection. I'll return the StashEntry only when exactly one row is selected and its data is a StashEntry. A disposed or null table, a multi-selection, or a non-stash row gives null. The interface default stays null for panels without stashes.

Tests should check that a single selected stash row yields that entry, and that zero rows, two rows, a non-stash row or a disposed tree yield null. They should also check that pop and drop use the chosen stash's ref, otherwise stash@{0}, and that the drop confirmation names that ref.